On the exercise timer screens, pausing and then continuing can leave more than one countdown running at once. Two timers then drive the same text and progress, so the countdown can flicker, jump or finish twice. Continuing should always leave exactly one active countdown, resuming from the remaining time. This matters because the timer is the core of each exercise.

Right now the activity starts a CountDownTimer anonymously in its setup code, and the continue handler creates another anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to either one. Pausing sets isPaused or isCanceled, and the running timer only stops itself on its next tick, up to 100 ms later. If the user continues inside that window, continuar clears both flags before the old timer sees them. The old timer then keeps ticking next to the new one. The same race can stack timers when continue is pressed more than once.

I'll keep the current timer in a field, countDownTimer. The initial start assigns it. Before building a new timer, continuar cancels whatever the field holds, with a null check. Relying only on the flags can't close the gap, because they are cleared at resume time. The same pattern applies to the sibling pause and exercise activities, and some of those currently shadow the name with a local variable. A test should pause and continue quickly, and also press continue repeatedly. It should check that only one timer updates textView and that onFinish runs once. The onDestroy path probably still needs a look to see whether it should also cancel the field.